Pull-to-refresh and load-more on the city activity list are wired through a listener method and parameter type with unclear names (`a(...)` and `com.scwang.smartrefresh.layout.a.j`) that don't match the refresh library's public API or our shared `RefreshListener`. The screen should build against the public API, and refreshing or paging the list should still work.

Right now the activity registers an anonymous `RefreshListener` on `mXRefreshView` by calling `a(...)`. Its `onRefresh` and `onLoadMore` overrides take a `com.scwang.smartrefresh.layout.a.j`. It is unclear what those names refer to. The `SmartRefreshLayout` public surface offers `setOnMultiPurposeListener` and the `com.scwang.smartrefresh.layout.api.RefreshLayout` interface. `RefreshListener` is probably being aligned to those, so the overrides have to take `RefreshLayout` or `@Override` fails. I am registering through `setOnMultiPurposeListener` rather than splitting into separate refresh and load-more listeners. One `RefreshListener` object handles both callbacks, so a single registration keeps the structure as it is. I still need to confirm that `RefreshListener` actually satisfies the multi-purpose listener type.

The handler bodies stay as they are: refresh sets `pageIndex` back to 1 so the next `showCityActs` replaces the list, and load-more calls `c(true)` before bumping the page that `getPage()` reports. I am leaving the other oddly named calls, `j(true)` and `c(true)`, alone. The other list screens (coupon fragments, album, spot and school search) need the same switch. Some of them still override methods called `a` and `b` and need those renamed to `onLoadMore` and `onRefresh`. A test should pin down that a refresh resets the page to 1 and replaces the list, and that load-more appends the next page.